When the user leaves the main menu, the farewell dialog is still showing at the moment the activity finishes. Android then reports a leaked window for that dialog. The goodbye message should stay visible until the close and then go away cleanly, with no leaked-window error.

Right now the exit path in MenuPrincipal builds a non-cancelable AlertDialog and calls builder.show() without keeping the result. It then posts a Runnable through a Handler, and after 1500 ms that Runnable calls finish(). The dialog is never dismissed. It is still attached to the window when the activity is torn down, and that is the usual cause of a "window leaked" error. Because the dialog is not cancelable, the user cannot dismiss it either.

The fix is to keep the AlertDialog that show() returns in a final local, so the anonymous Runnable can capture it. The Runnable then dismisses it just before finish(). This keeps the 1500 ms delay and the goodbye message as they are. I prefer this to moving the dismiss into onDestroy because the dialog stays local and the close order is explicit. The leftover builder.create() call and the unused TextView field in the Runnable probably have no effect here, so I leave them alone.

A test should pin down that the dialog stays up until the delayed close, is dismissed when it fires, and that no leaked-window error appears. If the activity could be destroyed by another route before the Runnable runs, dismiss() may act on a dialog whose window is already gone, and that case probably needs a look.